The shared StringUtils helper object has wrappers that just repeat the standard Kotlin text functions: isBlank, contains, startsWith and trim. Several of these already have differently named duplicates. I want those four gone and every caller using the standard library directly. The helper stays smaller, and nobody has to wonder whether a wrapper behaves differently from the real function.

In MediaSaver, StringUtils.startsWith(source, "http", false) decides whether to open a URLConnection. The MIME normalisation calls StringUtils.trim on the result of StringUtils.substringBefore(contentType, ';') and then checks the lowercased value with StringUtils.startsWith against "video/" and "image/". Each of these wrappers forwards to the kotlin.text function with the same arguments, so kotlin.text.StringsKt.startsWith and StringsKt.trim can be called from Java with identical semantics, including the ignoreCase flag. I'm deleting isBlank, contains, startsWith and trim from StringUtils rather than the near-duplicates like isBlankText, X or containsText. That keeps the aliases other callers may still use and removes only the names that mirror the stdlib exactly. substringBefore has no removal planned, so MediaSaver keeps importing StringUtils for that call and also imports StringsKt.

Because the wrappers go away, every Java caller must switch in the same change or it won't compile. That includes ImageCompressor, ChatUiState, ChatViewModel, OrderDetailViewModel, ChatEventCollector and AuthViewModel. AuthViewModel drops its StringUtils import, and its StringsKt import still needs a look. Behaviour should not change. A test should check that "Image/PNG; q=1" still yields "image/png", that a video header is ignored when isVideo is false, and that an "http" source still goes down the connection path.